Several database calls in this cache-trash database class pass a literal null wrapped in an explicit type cast: casts to String, to String[], and to RowParser<FileTrashItem>. The casts add nothing and make already long query, insert and delete calls harder to read and review. I'd like these calls to pass plain null wherever the target method is unambiguous. The class should compile to the same calls and behave exactly as it does now, including the rules for keeping or dropping rows with empty paths. It should just be easier to read.

The class talks to SQLite through the usual rawQuery, query, insert and delete calls on this.database, and builds item lists through FileTrashItem.fromCursor. Many of those calls pass a null argument with a cast in front. Examples are (String[])null for rawQuery selection args, (String)null for the nullColumnHack of insert and the where clause of delete, the seven-argument query calls with several (String)null placeholders, and (RowParser<FileTrashItem>)null when fromCursor should parse without a parser. A cast on a null literal only matters when it picks between overloads. Otherwise it is noise. In calls like the max() query on TABLE_NAMES[5] or the directory lookups on TABLE_NAMES[13], that noise pushes the real content far off to the right.

My plan is to drop every one of these casts and pass bare null. The alternative the code half-suggests is to keep the casts as documentation of which parameter is which. The parameter types come from the method signatures anyway, and the nearby comments already explain what a null parser means. So the casts carry no information the reader lacks.

The real risk is overload ambiguity, so I check each call against the signatures involved. Two-argument rawQuery has one matching form, with the cancellation-signal variant taking three arguments. Three-argument insert and delete each have a single form. For the seven-argument query, the other query overloads that I recall take eight or nine arguments, but I still want to confirm there is no second seven-argument form. fromCursor is the method I can't reason about from memory. If FileTrashItem declares another two-argument fromCursor whose second parameter is a reference type, a bare null fails to compile, or worse, binds to a different method. I need to look at FileTrashItem before relying on this. If it has a single two-argument form, generic inference gives RowParser<FileTrashItem> from the null without trouble.

Behaviour must not move. The branch where rowParser is null still calls fromCursor without a parser. The ignoreParser branch still parses without one but then goes on to the loop that strips empty-path rows, which the comment describes. The insert-or-update logic on TABLE_NAMES[12] and TABLE_NAMES[9], the delete of TABLE_NAMES[10] inside the transaction, and the directory de-duplication on TABLE_NAMES[13] all keep their arguments, minus the casts. Nothing about cursors, transactions or closeCursor changes.

No other file needs touching, because every edited call is internal to this class and no signature changes. If the project has lint or compiler flags that warn on redundant casts, those warnings in this file should go away. Anything that deliberately suppressed them may be worth checking, though I don't know whether such a thing exists.

The main check is that the class compiles cleanly and binds each call to the same overload as before. A test should pin down the fromCursor paths. With a null rowParser, rows with empty paths stay in the result. With a parser and ignoreParser set, the same cursor is parsed without the parser but empty-path rows are removed. Beyond that, round-trip tests would catch any accidental rebinding. Those are inserting directories into TABLE_NAMES[13] twice and reading them back without duplicates, replacing clean rules after the delete of TABLE_NAMES[10], and reading the max time when no d=0 rows exist so the floor applies.